Several Robolectric test classes each carry their own private copies of the same helpers. Each has its own way to read the text of a row's TextView, its own login from the login screen with the seed customer, and its own wait for a toast. HitchhikeTest, DiscountTest and CarModelsTest all repeat these. The copies differ slightly and drift apart over time, and every new test class has to copy them again. The shared helpers should live in one place that all these tests use, so the suites stay consistent and shorter, with no change to what any test checks.

In HitchhikeTest, a private static text(View, int) casts the found view to TextView and returns its string. A private logIn(LoginActivity) types 13800138000 and 123456 into et_tel and et_pass, clicks tv_login, and waits for the screen to finish. The last test waits inline for ShadowToast's latest text to equal "预定失败，有订单未处理". DiscountTest and CarModelsTest repeat the same text and awaitToast bodies. DiscountTest also has its own filter, tick and registerAndLogIn. The base class StandInTest already offers await, open, next and text(Activity, int), so it is the natural home for the rest.

I am moving these into StandInTest as protected helpers. They are text(View, int) as an overload next to the Activity one, awaitToast(String), type, filter, tick, registerAndLogIn, and logIn(LoginActivity, mobile, password). I am parameterizing logIn by mobile and password instead of hard-coding the seed customer. The registration flow logs in as a fresh number, and a fixed-credential version would not serve it. DiscountTest's old logIn also opened the login screen from the order's submit button. I am leaving that step to each caller so the shared helper only handles the login screen itself. In HitchhikeTest both call sites pass "13800138000", "123456" explicitly. The inline toast wait becomes awaitToast with the same string. The EditText and TextView imports become unused and go.

The shared tick also waits until the list has more children than the highest requested row, not just until layout settles. That guards against getChildAt returning null when rows are drawn late. Java overload resolution between text(Activity, int) and text(View, int) is unambiguous because Activity is not a View. The existing tests should pass unchanged: logged-in ordering still finishes the screen, and a second booking still shows the pending-order toast without finishing.